When a user opens an existing note and changes only its description, submitting creates a new note instead of updating the original. The original note should be saved in place, the same way a full re-edit of that note already is.

In the note-creation method, the branch that calls RequestApi.saveNote with note_id runs only when isEditSubmit is true, which covers a note re-edited from the original. The javadoc lists isEditContent as "只修改了描述", meaning only the description changed. A description-only edit that does not set isEditSubmit probably falls through to the create path and makes a duplicate note. The flag meant for that case looks like isEditNote, so I widen the condition to isEditNote || isEditSubmit. That way both ways of editing an existing note go through saveNote with the same note_id and payload. I also update the javadoc: a new note is created unless it is an original note, which gets saved. This is better than adding a separate save call, because it keeps one request path.

I still need to check where isEditNote is set, so that it is true only when note_id is valid. Otherwise saveNote could run with an empty id. A test should check that a description-only edit calls saveNote and not the create request, and that a brand-new note still goes through creation.